The generated view-binding classes for the filter panels (rituals, feats, features, spells, perks and others) each depend on a different helper package for view lookup and click handling, and some of those helpers have unclear names. Because of this the classes do not line up with the Butter Knife `Unbinder` contract they implement, and they are hard to read and maintain. All of them should use the standard Butter Knife runtime helpers, so lookup, required-view checks and click dispatch work the same way in every filter view. Fields and the `onFilterButtonClick` handler should stay the same.

`RitualsFiltersView_ViewBinding` looks up its five fields (`typeSpinner`, `levelSpinner`, `keySkillSpinner`, `categorySpinner`, `categoryLayout`) through `ViewFinder.findRequiredViewAsType` from a `binding` package. It finds the filter button with `ViewFinder.findRequiredView`, stores it in `this.view`, and attaches a `ClickListener` whose `doClick` calls `target.onFilterButtonClick()`. The sibling bindings each use their own helpers. Feats and features use `viewbinding.ViewFinder` with `findViewAsType`/`findView` and an `onViewClick` callback. Spells and perks use the unclearly named `a2.c_2` and `a2.b_2` with methods `d`, `c` and `b`. The classes already implement `Unbinder` and already use the Butter Knife description-string format. The sensible fix is to point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`, not to keep several look-alike helper layers.

For this file the swap is mechanical. The field ids, expected types, description strings and the `doClick` override name all stay the same, and only the two imports, the helper calls and the listener class change. In the feats and features bindings the call was `findViewAsType`, which may or may not have been strict. Moving to `findRequiredViewAsType` probably makes a missing view fail at bind time with the field's description in the error. I need to check that every layout really contains those ids. The click callbacks in the other files must be renamed to `doClick` to match the abstract method. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame. Since each click runs a full query build, that is acceptable and likely helpful.

The unbind path still needs a look in each file. The comments there say the listener must be removed, because it captures the final `target`. Tests should confirm four things: binding each filter view populates every field, and a tap calls `onFilterButtonClick` exactly once. Binding a layout that lacks a required id should throw with the matching description. After `unbind()`, clicks should no longer reach the target.